The text and phone helpers live as static calls on utility objects, and the view models that validate emails or format phone numbers read awkwardly because of it. They should read as calls on the string itself, with validation and resend behaviour unchanged.

Right now ResendOtpViewModel checks the address with TextUtils2.isValidEmail(email) after an isEmpty check. The empty check sets ValidationState.Empty, a failed check sets Invalid, and a passing one clears the state. The resend flow then emits the email paired with response.referenceCode, falling back to an empty string. I am turning the TextUtils2 and PhoneNumbers helpers into String extensions, so every caller has to move over. PhoneEditViewModel needs the same treatment for removeSpaces, formatE164 and getRegionAndCountryCode, and other callers probably need a look too. Keeping the old wrappers as well would leave two ways to do the same thing, so I am replacing the calls outright.

The response the flow emits now probably comes through as nullable. So I have to read referenceCode with a safe call. The existing ?: "" fallback then covers both a missing code and a missing response. The order of the checks does not change, so empty input is still reported as Empty rather than Invalid.

Tests should pin down three things. Empty input gives Empty, a malformed address gives Invalid, and a valid one clears the state. A null response should emit the email paired with an empty string, and the 204 path should still be treated as no account found.